The social profile screen is moving onto a shared view model, but that view model cannot yet hold the profile being displayed and offers no way to delete one of the owner's playlists. The fragment and its helpers need both. Without them, the rebuilt profile page cannot show profile data from one place or let owners remove a playlist they created.

Right now SocialProfileViewModel keeps the profile id, an isMyAccount flag, and the created and saved playlist item lists. It can also update saved-playlist state inside viewModelScope. It does not hold the SocialProfileUIModel the page renders, and it has no delete operation. The fragment is being reworked to use view bindings, a SocialProfileUIHelper for owner and viewer layouts, and this view model. So the profile model should live here as a MutableLiveData<SocialProfileUIModel>, next to the other exposed state, and the fragment and helpers can all observe the same copy.

For deletion I'll add deletePlaylist(playlistId), which launches in viewModelScope and calls repository.deletePlaylist. That matches the existing save-update path and keeps the coroutine tied to the view model's lifetime rather than the fragment's. The repository method probably needs to be added or checked. As written, createdPlaylistItems is not updated after deleting, so the fragment probably has to refetch or prune the list itself. That needs a look. A test should check that deletePlaylist passes the exact id to the repository, and that profile starts with no value until someone sets it.